The `save` method in the task change-assign client interface names its parameter `bpmTaskChangerAssign`, and its Javadoc `@param` uses the same name. "Changer" doesn't match the `BpmTaskChangeAssignPo` type or the interface name. The name should be corrected so the API reads consistently. The same misspelling appears in the sibling task-change client.

In `IBpmTaskChangeAssignMgrServiceClient`, `save` takes a `BpmTaskChangeAssignPo` through `@RequestBody` under the name `bpmTaskChangerAssign`, and the Javadoc repeats that name. The extra "r" looks like a typo, since everything else around it says "ChangeAssign". The parameter is bound from the request body, not by name, so renaming it to `bpmTaskChangeAssign` should not change the HTTP contract. I'm renaming the parameter and updating the `@param` tag together so the documentation stays accurate. The return type, annotations and `BindingResult` stay as they are.

`IBpmTaskChangeMgrServiceClient` has the same slip, `bpmTaskChanger`, and I'm fixing it alongside for consistency. Implementing classes that override `save` probably use their own parameter names and still compile, but they are worth a look so the naming matches. There is no behavioural change to test. A build confirming the interfaces and their implementations still compile is enough.